The main screen activity no longer builds against the current shared base activity, payment flow, layouts and helper objects. Several members, view ids, helper calls and named parameters it uses have been renamed or reshaped elsewhere, so nothing that depends on this screen can be compiled or run. The activity should build again against the current APIs and behave as it did before. That covers payments and card changes, promo code deeplinks, snackbars, update prompts, ultra styling of the profile tab, status bar and bottom bar insets, the tooltip and the notification counter.

Right now the activity calls its base class through helpers like paymentHandler(), snackbarRoot(), canShowDialogs(), isBindingAttached() and isUiReady(). It overrides onBindingCreated and declares its own viewModel. It reads binding ids statusBarBackground, mainRoot, tvNotificationCount and tooltip.tvText. It asks UltraManager.isUltraActive() and calls showCityWithoutUltra. It also passes named arguments such as price, fragmentManager, isFreeCardPopup, promoCode and needSwitchCourseAutomatic. Those names belong to APIs that have since been reshaped, so the file stops compiling. The common module's payment factory now takes a PresenterView, a LifecycleOwner and a FragmentManager and returns a PaymentPresenter instead of an IPaymentInteractor. That is the clearest sign the payment entry point on the base activity changed too.

I want the smallest possible alignment. The base class now declares viewModel, so my property becomes an override. The creation hook becomes onViewCreated. Payments go through presenter().pay, and snackbars anchor on getRootContentView(). The lifecycle checks become isActive() for dialogs and hasBinding() for binding access. I could add local shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing in one file, and the next reader would have to guess which one is canonical. Renaming at the call sites is cleaner.

The semantics behind the renames need a closer look than the spelling. updateBottomNavigation and updateTabForItem currently guard on isUiReady(). I am moving both to hasBinding(), and that is probably a looser check: it only says the binding exists, not that the UI is fully set up. I still need to confirm that both methods only touch views, so hasBinding() is enough for them. The same question applies to isActive() in the postDelayed partner alert block and in showMayorDialog. Both run late, and they must still refuse to show anything once the activity can no longer host dialogs. The update manager's checkForUpdate now takes a flag. I pass !manager.wasShownToday() so the dialog keeps its once-per-day behaviour instead of appearing on every launch.

The named arguments have to match the new signatures exactly. PrivafenPlusPayData takes paymentCost, and it still falls back to 0.0 when the extended features are missing. activatePromoCode takes fragmentManagerForShowSuccess, and in the free card popup path the old isFreeCardPopup becomes onlyOkButton. That name suggests a narrower meaning, so I should check that this popup really wants only the OK button. The classes filter parameter becomes promocode, the settings param becomes isAutoSwitchMode, and the ultra snackbar call becomes showUltraSnackbar. Every UltraManager.isUltraActive() check turns into isUltraUserEnabled2(). That name is unclear, but it is the one available. It has to be applied consistently in the notification tint, the app bar background, the status bar style, the ultra background and the main background, or the profile tab will style itself inconsistently.

The layout renames come along with everything else. The status bar view is now statusBarScrim, and its inset listener and requestApplyInsets call must move with it, or its height stays at zero. The main container is now mainContainer, the counter is notificationCount, and the tooltip label is tooltipText. The changes elsewhere also drop NavController.navigateSafely and switch FormatUtils to PrivafenApp.instance. I should search this activity for any leftover uses of removed helpers.

For verification, the build itself catches most mistakes. Beyond that I want a few checks on the key behaviours:
- The update dialog appears at most once a day.
- The plus/activate and activate-promocode deeplinks still reach payment and promo activation.
- The change-card snackbar appears on the root content view.
- The status bar scrim takes the inset height.
- The profile tab turns transparent with the ultra background only for ultra users.
- The notification counter hides for counts of zero or less.
- The tooltip fade is skipped when the binding is gone after the 500 ms delay.